Photo binding goes through one helper, but callers reach it under many overlapping names: bind, bindPhoto, setPhoto, setContactPhoto, setCallLogPhoto and bindDefaultPhoto. Several appear to do much the same thing. It is hard to tell which one suits a plain list photo, a contact detail photo that may be null, or an in-call photo. I want a small, consistently named set, with every screen using the one that fits.

Today `InCallScreenFragment` calls `ContactPhotoBinder.bindPhoto` with four arguments, including the `mediaActive` flag, for the primary, secondary and tertiary call photos and for cached presence bitmaps. Elsewhere the three-argument `bindPhoto`, `bind` and `setPhoto` appear to cover the same job, putting a known bitmap into a list row. `setContactPhoto`, `setCallLogPhoto`, and `bindPhoto` called with null cover a detail view where the photo may be missing. I group callers by purpose rather than by their current name. List and grid adapters and the call-log rows get `setPhotoImage`. Loader callbacks that may deliver null, and `BlfInfoFragment`'s new-contact case, get `setContactPhotoImage`, which probably supplies the fallback image. In-call screens, both here and in `IncomingCallFragment`, get `setCallPhotoImage`, which keeps the `mediaActive` argument. `bindDefaultPhoto` becomes `setAddContactImage`.

The in-call calls keep their arguments and the slot-to-view mapping is unchanged, so only the method name changes here. I still need to check that each new method draws what the old one did, especially for null bitmaps. I also need to decide whether the old names in `ContactPhotoBinder` can go once nothing calls them. A test should confirm that each screen shows the same image as before, including the placeholder when the photo is null.